Our generated binding classes set text through several different project-local helpers. DetailTextBinding uses `TextBindings`, and other bindings use `Bindings`, `BindingAdapters`, `TextAdapter` or `TypeBindingAdapters`. Text setting should go through one standard data-binding adapter everywhere, so that behaviour is consistent and the scattered helpers can go away.

In DetailTextBinding's executeBindings, `TextBindings.setText` sets the title and subtitle text. It runs under dirty masks 0x9 and 0xc, and right after each call the view's visibility is set. Sibling bindings do the same job through a mix of other helpers from different packages. That spread is the problem: each helper may behave a little differently, and every one has to be kept around. The androidx library already provides `TextViewBindingAdapter.setText`, which skips the set when the text hasn't changed. Pointing every call at that adapter gives one well-defined behaviour, so I prefer it over promoting one of our own helpers to be the common one.

In this file the only changes are the import and the two call sites. The dirty-flag checks, the `setVisibility` calls and `ImageViewKt.loadImage` stay exactly as they are. The other bindings need the same swap. Whether any project helper did extra work that the androidx adapter does not, such as formatting or null handling, still needs a look. A test should confirm that the title and subtitle show the bound text and that null text clears the view.